The `BiddingOrderQueryService` interface has parameter names that no longer match what the methods take. `findTempOrderByBiddingCode` names its argument `jcbdBiddingId` when it expects a bidding code. `updateStatus` uses `orderId`/`state` when it works on an order number and a status. Callers and implementers are misled, so the names should match the meaning and the public query API.

Today the interface declares `findTempOrderByBiddingCode(String jcbdBiddingId)`, which suggests the internal bidding id even though the method name says bidding code. It also declares `updateStatus(String orderId, String state)` with javadoc tags for `orderId` and `state`. The new implementation passes the argument to `findAllTempOrderByBiddingNo` as a bidding code. The `BiddingOrderQueryApi` interface already uses `biddingCode`, `orderNo` and `status`. Order DTOs carry both `id` and `orderNo`, so `orderId` is genuinely ambiguous here.

I am renaming only the parameters and the `@param` tags to `biddingCode`, `orderNo` and `status`, and leaving the signatures unchanged. Parameter names are not part of Java binary compatibility, so no callers break. The implementation's `updateStatus` still needs a look to confirm it looks the order up by order number rather than by id. A test could call `updateStatus` with a known order number and assert that the status it returns is the one passed in.